The game view abstraction is called GameAi, a name that misleads. What it stands for is the Swing view of a game. Factories hand back AI-sounding classes as menu views, and in one case an unrelated RatingFormatter. The type should be named and wired for what it is, so the UI code reads honestly.

Right now ContentPanel keeps a public GameAi field called gamePanel. When a game is shown it calls GameAi.forId(gameId), hides the sidebar, and adds the result as a component. TournamentPanel does the same thing but shows the sidebar. Every ComponentFactory subclass returns something like DominoGameAi, or for trivia a RatingFormatter, from getMenuView. So the type name hides the fact that these objects are JComponent-based panels. The factories should really return the actual table panels, such as GameTablePanel2, ReversiGameTab and TriviaGamePanel.

I'm renaming to GameView everywhere rather than adding an alias, so one name describes the concept. The static forId lookup keeps its meaning. The local variable in the show method still shadows the field, and that comment stays. I also need to fix the stale trivia javadoc. GameView.forId and the other call sites probably need checking to confirm they compile. A test should check that each factory's getMenuView returns a GameView panel, and that forId still resolves every game id.